The two segment checks in this frame, checkSegment00 and checkSegment01, are harder to read than they should be. Each one fills a two-slot Object array, puts the segment result in one slot and the literal "00" or "01" in the other, and then compares the two slots. The array adds nothing. I want each check to read as one direct comparison of the segment against its expected text, with the same result as today. Sibling frames are being tidied the same way, so this class should match them.

Both methods first read the bound value. If the value is a Package, they signal the unbound-variable runtime error. Next they call string$Mnsubstring on the value with Lit5 and Lit8 and store the result in objArr[0]. They store the literal in objArr[1], then pass both slots through LList.list2 to yail$Mnequal$Qu and return the result. The array is final, is read only in the return and never leaves the method. It is a temporary holder that hides the actual intent, which is to test whether the segment equals "00" or "01".

I will inline the substring call and the literal directly into LList.list2 and return the equality call. This matches what the isUpdated/isCreated/isDeleted frame and the prefix frame get in the same pass. A shared helper that takes the expected text would remove more duplication, but each call still needs its own Lit2180/Lit2182 and Lit2181/Lit2183 location literals. The sibling cleanups also keep one method per check, so I keep the two methods separate. The Package check and its error message stay exactly as they are.

Order of evaluation does not change: the substring call is still made before the equality call. The same primitives get the same arguments and the same literal tags. The existing comment that explains the expected "00" stays above the return. To confirm behaviour, a test should feed values whose Lit5–Lit8 segment is "00", "01" and something else. Each check should report true only for its own text. An unbound variable should still raise the same error.